The composable wrapper classes, such as TableDetailsContent, cast the composer and adjust the changed flags through the unclear names O.p_2 and O.d_2.W. That makes the recomposition path hard to read and tied to opaque types. They should use the public Compose runtime Composer type and its standard changed-flag update, without altering what gets passed to each composable.

Right now TableDetailsContent.invoke casts its composer argument to O.p_2. It passes three flag values through O.d_2.W: changedA ORed with 1, changedB as is, and changedC as is. Then it calls OrderComposables.OrderDetailScreen with all the captured fields. The other Function2 wrappers in the package follow the same pattern: LabeledRowContent, ProductItemRow, OrderListSection, OrderActionDispatcher, TextLabelContent, KitchenQueueRow, TitleContent, and the ParamCallLambda and SectionCallLambda classes. O.p_2 plays the role of the Compose Composer, and O.d_2.W plays the role of RecomposeScopeImplKt.updateChangedFlags.

I'll swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags everywhere and add the two imports to each file. I won't introduce a local alias or helper, because naming the real runtime API directly is clearer. The bit handling has to stay exactly as it is. Only changedA gets the OR with 1; changedB and changedC go through unchanged, as the comment above the call describes. I'm keeping the argument order of the long OrderDetailScreen call untouched. Several arguments share Function types, so a reorder would still compile and quietly misroute events.

The callees, OrderComposables and the Kt facades, probably need to take Composer as well, so their signatures still need a look. A test should invoke a wrapper with a Compose composer and check two things: the callee receives the same updated flags as before (for example, changedA 6 turns into the update of 7), and each handler still receives its own events.